The page base class and the load/apply listener interface have names that say nothing: BasePanel2 and ChangeListener2. The "2" suffix suggests a second version of something, and ChangeListener2 is easy to confuse with Swing's ChangeListener. This makes the widget code hard to read and hard to reason about. I want both types to have names that describe their role, one as the base every page extends and one as the listener that loads and applies a component's values. I want every reference across the form widgets and the pages updated to match, with no change in behaviour.

FormComponent is the root of the form widgets. It holds references to its owning page, its root page, the page whose guide settings apply to it, and a page attached to it for opening. All of these are typed as BasePanel2. It also keeps a `layout` listener typed as ChangeListener2, which defaults to PassThroughListener. The class comment already names the roles: the painter handles edits, the layout handles loading and applying values, and the controller handles focus-lost commits. The type names just don't carry that meaning. ChangeListener2 in particular reads like Swing's ChangeListener with a number on the end, even though it does something quite different here.

I'm renaming BasePanel2 to PageBase and ChangeListener2 to LoadApplyListener. The new page base class already declares itself as extending FormPanel and implementing ClusterStore, EditorEventListener, RowEditor, LoadApplyListener and TaskFactory. That means a page still fits every slot it fit before: `controller` through `addListener(PageBase)`, and `layout` through `setListener(PageBase)`. detachPage still returns a FormPanel from a PageBase field, which works because PageBase extends FormPanel.

I thought about a smaller change: keeping the old names as thin subtypes or aliases so callers wouldn't all need edits. Java has no type aliases, though. A leftover subinterface `ChangeListener2 extends LoadApplyListener` would leave two names for one concept and make the overloads on FormComponent more ambiguous. A clean rename keeps a single name per concept.

The overloads are the part to check carefully. FormComponent has `addListener(LoadApplyListener)` next to `addListener(PageBase)`, and `setListener(LoadApplyListener)` next to `setListener(PageBase)`. Since PageBase implements LoadApplyListener, a call with a page argument still goes to the more specific PageBase overload. That was already the resolution with BasePanel2 and ChangeListener2, so nothing changes. The two PageBase overloads write different fields, `controller` and `layout`, and that stays as it is. Pages cast `this` to the listener type to pick an overload: QosTrustPage, StandardAceEditor, ExtendedAceEditor, ChartTypePanel and TcpOptionsPanel all do `(ChangeListener2)this`. Each of those casts has to become `(LoadApplyListener)this`. If one were missed, it wouldn't compile, since the old name would no longer exist. The same applies to the `extends` and `implements` clauses on those pages.

Beyond this file, every page subclass, the interface declaration itself, PassThroughListener and anything else that implements or refers to ChangeListener2 probably needs updating. I'll search the whole project for both old names, including comments and Javadoc, so that stale names don't survive in the prose. The FormComponent class comment gets the new names too. The odd `addChangeListener2` method name keeps its name for now, because callers may depend on it; only its parameter type changes.

Because this is a pure rename, the test is mostly a full compile with no remaining references to the old names. Beyond that, a small test should pin down overload resolution. Passing a page to `addListener` should set the controller and leave the layout alone. Passing a page to `setListener` should set the layout. The `attachPage` access check should still return null when the required level is 3 and the owning page's level is below 15.